The view binding class for the goods detail screen exposes its child views under long, inconsistent field names such as backImageView, brTopImageView, goodsDetailAwardDrag, goodsDetailBottomAction, rlTopBarLayout, tabSegment, topRightMoreImageView and topRightShareImageView. Some carry a screen prefix, some a layout-type prefix, and some a position. This makes the activity code that uses them noisy and hard to scan. The public fields should have short, uniform names: ivBack, ivBrTop, awardDragView, bottomAction, topBarLayout, tabIndicator, moreImage and shareImage. Each field must still refer to the same view as before.

GoodsDetailActivityBinding holds a final public field for the root RelativeLayout and for each child view. The constructor takes those views and stores each one in the field of the same name. The field names mix styles. goodsDetailAwardDrag and goodsDetailBottomAction repeat the screen name. rlTopBarLayout encodes a layout type. tabSegment does not match its MagicIndicator type. topRightMoreImageView and topRightShareImageView describe a position instead of a role. I want callers to read binding.ivBack, binding.bottomAction, binding.tabIndicator and so on.

I rename only the public fields and the assignments to them. The constructor parameters keep their current names (backImageView, tabSegment, etc.) and their order, so the mapping is just as direct: backImageView goes to ivBack, tabSegment to tabIndicator, and likewise for the rest. goodsRecyclerView and rootView stay as they are, because they are already clear. I could rename the parameters too, but that adds churn without changing behaviour. Keeping them also means any code that builds the binding through the constructor still works. The binding probably has a bind or inflate path further down that looks views up and calls this constructor. That path still passes the same arguments in the same order, so it should need nothing, though I'll check it.

The real follow-on work is every call site that reads the old field names, most likely in the goods detail activity and perhaps in helpers that are handed the binding. Each of those reads has to switch to the new names, or the build fails. The compiler will flag every miss, so nothing can slip through silently. A test should inflate or bind the layout and confirm that each renamed field is non-null and is the expected view type. It should pay particular attention to bottomAction, which is a nested MallBottomShopcartBinding, and to awardDragView, which is a GoodsAwardDragView.